When a user renames a group from its details screen and taps save, the screen closes right away. If the server answers the rename only after the screen is gone, the new name is lost: the chat that opened the details screen keeps its old title. That is wrong, because the user saw the save go through and expects the chat to show the new name. Saving has to rename the chat even when the server is slow and the details screen has already been destroyed.

In ChannelGroupDetailsViewModel, onCleared calls super.onCleared() and then groupDisposables.clear(). Saving finishes the activity at once, and the existing test asserts isFinishing right after the click. So once the screen is destroyed, the ViewModel is cleared and the rename subscription in groupDisposables is disposed. If the server has not replied by then, the result never gets stored and the chat title stays stale. The fix is to stop clearing groupDisposables in onCleared. The parent's subscriptions and query are still released, and a rename in flight is left to finish and store the name.

The other route would be to keep the screen open until the server answers. That goes against the intended flow, where the screen closes as soon as the rename is sent. Letting the single short request outlive the ViewModel is simpler and keeps that flow. I should check that nothing else added to groupDisposables is long-lived. If it holds more than the one-shot update, leaving it uncleared could leak work or touch views that are already gone.

For the test I need the chat activity to outlive the details screen. I'll split the helper in two: openChat builds the chat, and openFrom returns the details ActivityController, so the test can drive the lifecycle. The backend's beforeAnswer hook holds any request whose path ends with "/name" on a CountDownLatch, which waits at most 5 seconds. The test sets the name to "Team 2", clicks save, runs pause, stop and destroy on the details controller, then releases the latch. It then waits until the chat's toolbarTitle reads "Team 2". That pins down the case where the answer arrives after destruction, not merely that the server gets the request.